Deleting or archiving a user chat builds its request with field names that the request and record models no longer use, and the result LiveData is typed as Any?. The request should match the current model fields and post a typed UserChatResponse, like the other chat calls.

Right now deleteUserChatRequest fills UserChatRequest with userId and appLangId and builds a UserChatRecord with userId and isArchive. The models probably now use createdBy, languageId, userID and isDeleted, so this no longer lines up. Its data parameter is GenericMutableLiveData<Any?>, which leaves observers to cast. The sibling helpers (deleteMsgRequest, deleteGroupRequest, leaveGroupRequest and others) are moving to the same naming and to typed LiveData at the same time, so I'll follow that pattern here rather than adding a local adapter or keeping Any?.

I'll type data as GenericMutableLiveData<UserChatResponse>, since failures are already parsed into that type. The view model's userId goes into createdBy and userIdInlined into the record's userID, and these two must not be swapped. The flag moves from isArchive to isDeleted. The doc comment still says isArchive, so it needs updating. Callers that pass an untyped LiveData must change, and that still needs a look. A test should check that createdBy and userID carry the right ids, that isDeleted is true, and that both success and error reach data as UserChatResponse.